Several classes import Compose's SnapshotStateList under aliases: an opaque one, y_2, and elsewhere ObservableList. TeamSettingsViewModel uses y_2 for adminMenuItems. Readers can't tell what type these fields are without checking the imports. Refer to the type by its real name everywhere so the code reads plainly.

TeamSettingsViewModel imports androidx.compose.runtime.snapshots.SnapshotStateList as y_2 and builds adminMenuItems with y_2<SettingMenuItem>(). The name says nothing. Other classes alias the same type, either as y_2 or as ObservableList. ObservableList is worse in a way, because it suggests a different list type. This is a readability issue, not a behaviour bug. The field's runtime type stays SnapshotStateList, so Compose observation of the menu items is unchanged.

I'll drop the alias and use SnapshotStateList directly, both in the import and at the construction site. I'll do the same in the other files: User, Community, ScheduledPostEx, TeamFileViewModel, Team, FollowingCommunities, and the selector and settings view models. Picking a single friendlier alias would still leave a layer of indirection. TeamFileViewModel also aliases MutableFloatState as n0_2, so that goes back to its real name as well. Other aliases in these files, such as the g0_2 base class in Community, still need a look. No test is needed beyond a clean compile, since the types are identical.